The request codes that pair an async HTTP call with its reply are written as bare numbers in several activities, a service and a fragment. Each number appears once in the sender and again in a handler switch, so the two must be kept in step by hand. Numbers such as 590148 and 590211 are also reused by two different exam screens. A typo, or a number reused by accident, would send a reply to the wrong branch without any error. Each code should have one shared, named definition that both sides use, and the behaviour should stay exactly as it is.

Today the exam guide screen calls WisdomHttpUtil.sendAsyncPostRequest with integer literals as the request code: 590424 for the seen-flag update, 590148 for the current-test fetch and 590211 for start-study. Its handler switches on msg.arg1 against the same literals. The link between a request and its reply is only that the same number is typed in two places. The work screen uses 590148 and 590211 too, and reuses the same send and receive pattern for the same URIs. If one copy is edited and the other is not, the reply reaches no case, or the wrong case, and nothing flags it.

I want the codes in one shared holder in the common function package, next to WisdomHttpUtil, as Vars with a named constant per request. Each sender and its matching case label then refer to the same symbol. A Java switch case needs a compile-time constant, so these must be static final int fields with literal initialisers. I considered keying the switch on the Urls strings, but the handlers switch on msg.arg1, which is an int. Changing the message contract of WisdomHttpUtil would reach far beyond this cleanup. Named ints keep that contract as it is.

The values should stay the same numbers as now. I can't be sure the codes are not also checked inside WisdomHttpUtil or by other handlers, so I keep the numbers and rename only how they are referenced. The two exam screens must use the same constant for the get-test and start-study requests, because they call the same endpoints and read replies the same way. Whatever spelling I give a constant has to match in both files. Handler logic does not change. The seen-flag branch still calls workDoParse() without looking at arg2. The other branches still test msg.arg2 == 0 before casting msg.obj.

The same pattern repeats across the project, so I am applying it to the other places as well. That covers the work screen's submit and fetch cases, the interest list and interest submit, the discussion polling service, and the active-scene image list. All of them need the Vars import. In the active-scene fragment, the comment that names 590359 should probably be reworded to point at the constant. Other files that still use literals need a search for six-digit codes passed to sendAsyncPostRequest or used as case labels.

A test should pin down three things. Each constant equals the literal it replaces. No two constants share a value, since a duplicate case label would fail to compile only when both sit in the same switch, and not across screens. And, by driving a handler with a Message whose arg1 is each constant, the same branch runs as before, including the seen-flag case opening the analysis whatever arg2 holds.